The interactive app runner can play the user's own glass and phone, but it cannot make other people appear. The fish pond and message center therefore stay empty during a manual run. I want the runner to accept commands that add a friend who has drunk some water today, and that let such a person like or cheer the user. That way the social screens can be tried by hand.

Right now the AppRunner loop knows "glass drink <ml>", which calls glass.drink and then waits 300. Every other line that no earlier branch handles goes to phone.act, and if that fails it prints "? unknown action". There is no way to create a second account or social activity, so the pond always shows just the user. I'll add a five-word "friend <user's phone> <phone> <nickname> <ml>" command. It looks the account up through server.accounts.account and, if there is none, adds it with a fixed password and a goalVolume of "2000". Looking it up first means issuing the command again only befriends and records more water, with no duplicate account. It then befriends the user, records the drink at the current time through server.water.drink, and waits.

I'll also add "like"/"cheer <their phone> <user's phone>", which calls server.fishpond.give and prints the server's reply so I can see a refusal. One edge case: if the user's phone is unknown, account() probably returns null, and that still needs a look. A test should check that the pond and message center show what these commands create.